Across the codebase, many methods assign a value to a local variable only to return it on the very next line. The clutter adds noise and is flagged by static analysis. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In EbaseDynamicAssignmentHandler, the methods that pull the membership id or the group from a tokenizer store tokenizer.nextToken() in a local variable and then return it. The regex helper does the same with matcher.replaceAll(replacementStr). The same pattern turns up in many other classes. Examples are JMSAdapter's writer.toString(), Helper's file.encoding lookup and SwingUtil's getAbsolutePath(). Each of these locals is used exactly once, right after it is assigned, so returning the expression directly changes nothing at runtime. The hasMoreTokens() guards and the null fallbacks stay where they are.

I keep the edit purely mechanical. I don't restructure or merge methods, because any wider refactor would risk changing what they do. I leave the explanatory comments before some returns in place. Casts, such as the String[] in XbSchema, stay on the returned expression. No new tests are needed. The existing tests should still pass, which confirms the return values are unchanged.